Several activities in the works and sharing screens still look up their layouts, view ids, strings and colours through the separate per-type holder classes ColorRes2, IdRes2, LayoutRes2 and StringRes2. Elsewhere the project uses the standard generated R class. WorkSearchHistoryActivity is one of these activities. Keeping two ways to reference the same resources confuses readers and ties these screens to holders we would like to stop depending on. These activities should reference every resource through com.vv51.mvbox.R. Their behaviour, layouts, tab titles and colours must stay exactly as they are now.

Right now WorkSearchHistoryActivity imports four holder classes from com.vv51.mvbox and reads every resource through them. It gets the back button, tab layout, view pager and tab text view ids from IdRes2. It inflates activity_search_work_history and work_search_history_tab_item from LayoutRes2. The seven tab titles come from StringRes2, starting with work_search_history_tab_name_all and ending with work_search_history_tab_name_posts. The selected and unselected tab colours, color_ffff4e46 and color_666666, come from ColorRes2. The code works. It just reaches resources a different way than the rest of the codebase.

The goal is a plain move to R.id, R.layout, R.string and R.color, using the same resource names. The four imports become a single import of com.vv51.mvbox.R. Each reference keeps its name and only changes its qualifier. No layout, id or string has to be renamed.

One thing needs care. The back click listener compares v.getId() with an id constant using ==. That works with R.id, because the ids in the generated R class are int fields. The holder constants are probably ints too, but I can't tell from here whether they are compile-time finals. If a library module builds an R class whose fields are not final, a switch statement over them would fail to compile. This activity uses an if comparison, so it is not affected. I'll check the other converted files for switch statements on these ids. The GroupShareMyCollectActivity listener also uses an if, so it is fine.

Other activities get the same treatment: ShareWorkAndAlbumActivity, PersonalWorkBoardListActivity, GroupShareMyCollectActivity and more. Their imports are sometimes split across the import block rather than grouped, as in PersonalWorkBoardListActivity. So I have to remove every holder import in each file, not just the first group I find. Calls like SlidingTabLayout.setCustomTabView take a layout and an id as a pair, and both halves must switch together. I'm not deleting the holder classes themselves. Other code probably still uses them, and that needs a separate search before anyone removes them.

Edge cases are limited. Every name has to exist in R with the same type. For example, color_ffff4e46 must be a color resource in this module's R and not only an alias defined in the holder. If any name is missing or spelled differently, compilation will fail loudly rather than fall back silently, which is fine. The ordering comments in onCreate stay true: initData still runs before setContentView and initView, because only the constants change. The deprecated getResources().getColor call stays too. Replacing it belongs in a different change.

To test this, I would pin down behaviour that would expose a wrong mapping. The search history screen should inflate. It should show seven tabs whose titles match the all, songs, duet, articles, collection, videos and posts strings, in that order. The selected tab should use color_ffff4e46 in bold and the others color_666666 in regular weight. The back button should finish the activity. A successful build already confirms that every referenced name resolves in R. A quick UI check of each converted screen then confirms that none of the ids was swapped.